The device details adapter pulls in ContextCompat from a support package path that does not exist in the published support library, and it calls a one-letter method on it. It should compile against the real library classes and use their documented method names.

Right now DeviceDetailsAdapter imports ContextCompat from android.support.v4.a. It also colours each row by calling ContextCompat.c with the row's context and the status colour resource. The real support library has no class at that path and no method named c. So the adapter probably fails to resolve against the declared dependency, or only works against a build with unclear renamed classes. The right class lives in android.support.v4.content, and the method that resolves a colour resource into a colour int is getColor. I am changing only the import and that one call. The arguments stay as they are, so each row keeps the same background colour from getColour.

Sibling code has the same problem. DeviceListAdapter needs the identical fix. EmptyStateRecyclerView, the DiffUtil callback in ItemAdapter and the fragment transaction helper also rely on one-letter support APIs, so I'm moving them to the real names together with this one. A test should check that a row's background matches the colour resource for its status.